The contacts screen for a watch lists every contact cached on the phone, including those stored for a different watch the user opened earlier. A parent with two watches can therefore see, and act on, the wrong child's contacts. Separately, choosing a number from the phone's address book on the contact detail screen leaves the phone-number cursor open. Each watch's list should hold only that watch's contacts, the cursor should be released, and tests should hold both in place.

Today ContactsActivity.loadContactItems rebuilds its rows from ContactsDao.findAllContacts, which ignores watchId, so whatever was saved while viewing another watch shows up too. The fix belongs in the screen and the DAO: a per-watch query filtered on watchId. AdminActivity's refreshContactList has the same all-contacts call and needs the same change. In ContactDetailActivity, the phone cursor read after picking from the address book is never closed, so closing it once the name and number are copied is the other fix. Both need coverage here.

For the cursor, the fake AddressBook provider has to remember the phone-number cursor it returns, so I keep the last one in a static field and set it only when the query is for phones. The existing pick test can then check it is closed after the fields are filled. The field is overwritten on each phone query, so a later test will not see a stale cursor after it picks again. For the leak between watches, the test binds the same mobile to watch 1002, adds "Grandma" there through the watch service, and opens 1002's contacts until that row appears, which probably caches it locally. It then creates the screen for 1001 without resuming it, probably so only the cached rows are counted and not a server refresh, and expects the list to be empty.